When the soldier fires every frame, a paratrooper does not behave as it should. If it is hit in the body, it keeps adding to the score on every frame while its explosion plays, not only once. If the shot lands just beside its body, the descent stops, but later shots on that side keep restarting its fall. Reaching the bottom then counts it again on every frame, and it may never end up dead. Each paratrooper should count exactly once and then finish falling and exploding, however often the player fires.

In `Enemies`' drawing logic there are three checks that can fire again while the paratrooper is already hit but not yet `dead`. The body-hit check needs only `dead == false`, the shot's x inside `x..x + hitWidth`, and `Shoot.player.flashing`. It sets `hit` and increments `Shoot.enemyCounter.score`. Because `dead` only becomes true once the explosion phases end, every flashing frame during the explosion scores again. The bottom-reach check has the same problem. It needs only `!dead` and a stopped descent, so it scores on each frame once the paratrooper is low enough. The "shot beside the body" check has a precedence bug. The `dead == false && descending == true` guard binds only to the left-side disjunct. A shot just to the right of `x + hitWidth` therefore resets `phases` unconditionally, even after the descent stopped or the enemy was hit, and that keeps restarting the sequence.

The fix I'd make is small. I'd add `hit == false` to the body-hit and bottom-reach checks so that scoring happens once per paratrooper. I'd also regroup the parentheses so the dead/descending guard covers both sides of the beside-the-body test. I could instead move the score increment to the point where `dead` is set. But the hit and the landing are scored in different places, and guarding on `hit` keeps each one a one-time transition without touching the explosion timing.

The test should drive frames by hand while the game is paused with `KEY_NUM3`. It should build fresh `Enemies` at a small `y`, calling `player.startFiring()` on every frame after the first so the hit lands mid-swing. It should cover two placements, one in the body and one just right of it. For each, it must assert that the enemy reaches `dead` within a bounded number of frames and that the score rose by exactly one.